In the icon theme provider for the navigation bar, one integer is named "current" in some methods and "index" in others, and comments call it "the current value", "current plugin state" or "index 0". It is actually the bar's display id, the same value that `getBarDisplayId()` returns. These names make callers think they are passing a plugin state or a list position, and that invites wrong arguments. The parameter names and comments should say plainly that the value is a display id, in public methods and private helpers alike. Behaviour must not change.

Tracing the value, the two-argument `updateIconTheme` passes `mNavigationBar.getBarDisplayId()` as the third argument, which is named `current`. From there `current` goes into `updatePluginIconTheme` and is stored as `selectedDisplayId`. It then reaches `updateIconInfo`, which hands it to `setNavKeyDrawable` and `setPinButtonDrawable`. Those two, like `forceUpdatePinIconImage`, pass it to `getNavigationBarContext` and `getButtonDispatcherProxy`, where it is named `index`. In legacy mode both helpers forward it to the bar's own `getNavigationBarContext(int)` and `getButtonDispatcherProxy(int)`. Otherwise they ignore it. So the value is a display id at every step, even though its names say "current" and "index".

One misleading name appears in the doc comment on the deprecated three-argument `updateIconTheme`, which calls the parameter "current plugin state". The comment on `getBackAltThemeIconResourceIfExists` says it uses "the bar context for index 0". Taken literally, that suggests a list position. The call `getNavigationBarContext(0)` really means display 0. Anyone adding a caller could reasonably pass a state flag or a loop index, and nothing in the types would catch it.

My fix is a rename only. Every parameter named `current` or `index` that carries this value becomes `displayId`, and the comments change to match. The field `selectedDisplayId` already uses the right wording, so the parameter should match it. I thought about adding a wrapper type or an annotation to mark display ids. That would reach into the navigation bar interface and every caller, which is far more than the problem needs. A plain rename is enough to stop the confusion. The `save_as` parameter keeps its name. It is a different value, stored in `mIconResourceType`, and renaming it is a separate concern.

The names of the public methods do not change, nor do their parameter order or types. Because Java parameter names are not part of a method signature, no caller needs editing, including callers of the deprecated overload. The `navKeyIndex` parameter in `setNavKeyDrawable` is a real index into the nav key resource names ("nav_custom_key_" plus the number). It has to keep its name, and I must not sweep it into the rename. The same goes for the local `navkeyIndex` in `updateIconInfo`. In `getButtonDispatcherProxy`, the comment "otherwise the index is ignored" becomes "otherwise the id is ignored". The non-legacy branch still calls the no-argument form.

I should still check whether reflection or a plugin contract reads parameter names somewhere. That seems unlikely for methods like these, but because `updateIconTheme` and `updatePluginIconTheme` are public and used by plugins, a quick search costs little. I also want to check that the bar's own `getNavigationBarContext(int)` and `getButtonDispatcherProxy(int)` really treat their argument as a display id, so the new comments are accurate beyond this class.

No new tests are needed, because behaviour stays the same and existing tests should still pass. If coverage is thin, a useful test would call the two-argument `updateIconTheme` in legacy mode with a mocked bar. It would check that the display id from `getBarDisplayId()` reaches `getNavigationBarContext` and `getButtonDispatcherProxy`, and that `selectedDisplayId` holds it afterwards. Another test would check that `mIconResourceType` is set before the nav key and pin drawables are applied. This class depends on that ordering, and a careless edit could break it.